Every job test repeats the same steps: run the script class, check it ran under its area and class name, then check output for a few expected lines, each with its own assertTrue. This repetition clutters many test files and invites copy-paste mistakes. I want each test reduced to one call naming the script, area and expected lines.

Right now each test calls ScriptRunner.run to capture output, passes it to ScriptRunner.assertRan with the area code and the class name (typed out as a literal or taken from cScript.getName()), then does assertTrue(sOut, sOut.contains(...)) for each expected line. In this test that means checking the login fail message and sSYSTEM_LOGIN for TestCust_Login under "CUST". I'll add a runScript helper that takes the class, the area and a varargs list of expected strings, and that derives the class name itself, so a hand-typed name can't drift from the class. Suites need their own helper, runSuite, because the script that runs is not the suite class, so it has to be named explicitly.

The suite tests also checked "Suite result:" every time. I'll probably move that check into runSuite so callers no longer pass it. The tests in the other job files get the same rewrite, and their static assertTrue imports go once nothing uses them, though ServicesJobsTest keeps assertEquals. The comment about the wrong password stays. Each test should still fail, with the output in the message, when any expected line is missing.